Holding a stamp tag to the phone hands the stamp screen nothing it can use. The raw tag object is passed along, so the screen cannot tell a shop visit from a sub stamp, or either from a foreign tag. The screen needs what the tag carries, namely the text of its first NDEF text record, or nothing when there is no such record. With that it can match the text against the known stamp codes and stamp accordingly.

Right now NfcReaderCallback.onTagDiscovered posts the bare Tag to the UI thread and TagHandler passes it straight on. The stamp screen wants to compare a string against the shop and sub-stamp codes, so a Tag is useless to it. I'll do the reading in the reader callback, on the reader thread, before hopping to the UI thread. I'll use Ndef.get(tag)?.cachedNdefMessage rather than connecting and reading, because the cached message is already there when the tag is discovered and the UI thread never touches I/O. I take only the first record, and only if it is TNF_WELL_KNOWN with type RTD_TEXT. For such a record I decode the payload by its status byte: bit 0x80 chooses UTF-16 over UTF-8, and the low six bits give the language code's length, which I skip.

Any gap in that chain yields null: a tag that isn't Ndef, no cached message, no records, or a non-text first record. The screen treats null like any unmatched text, as a foreign tag. An empty payload would throw on the status-byte read, so that probably needs a guard. TagHandler's parameter is renamed to text so its meaning is clear. A test should dispatch a mock tag with a "ja" text record and check that the exact text arrives. It should also check that a plain mock tag with no NDEF yields null.